The presenters' failure handlers, HomeMoviePresenter among them, log API errors through Timber.b (and Timber.a in one place). It is unclear what these calls are or at what level they log. Failed requests should be logged as errors, the same way in every presenter, so they are easy to find in logs.

In HomeMoviePresenter both failure paths end with Timber.b(apiError.getMessage()). The home-movie path first shows the cached home movie, then calls the view's onError, then logs. The past-subject path only shows the cached past subjects, never calls onError, and then logs. It is unclear what level Timber.b writes at, if it is a real logging call at all. These are failures, so Timber.e is the right call. A warning level would undersell them, and a shared wrapper would be more machinery than a one-word fix needs.

I change only the logging call. The cached-data calls, the onError call and their order stay exactly as they are. The same odd call shows up in HomePagePresenter, HomeLocationPresenter, HotCityPresenter, HotMoviePresenter and CollectionPresenter, and PlaceMovieDetailPresenter uses Timber.a, so I switch all of them at once. A test could plant a Timber tree, force an ApiError, and check two things: the message is logged at error priority, and the view still gets the same calls in the same order.